The video-only folder scan no longer builds. HideMediaModel now uses a different set of constructor parameters, and the scan still passes the old ones. The scan is also written as an extension on MainFileManagerFragment, but FileListAdapter needs to start it as a coroutine body on its own, with no fragment available. The goal is that the adapter can launch the video scan directly, the same way it launches the image and non-media scans. Each directory and video file must still produce the same entry it does today, and the results must still be sorted into the adapter on the main thread.

Today scanFolderFilteredCoroutine is a suspend extension on MainFileManagerFragment. It runs on Dispatchers.IO and walks dir. Each directory becomes a HideMediaModel with childItemsCount set to the computed count, and each kept video file becomes one with childItemsCount of 0. Both use originalFileName, currentPath and originalParentPath, all set to the absolute path, plus dateHidden, fileType, originalThumbPath, fileSelected and isDir. At the end it switches to Dispatchers.Main and calls adapter.addAndSortFilesSecond. The body appears to need only dir and adapter, so the fragment receiver is probably doing nothing.

There are two problems. First, HideMediaModel now takes filePath, fileDuration, fileDate, fileMimeType, fileThumbnail, isChecked, count and isDirectory. The three path arguments collapse into the single filePath, and each remaining field maps across directly. Second, FileListAdapter launches these scans in the form of a suspend (CoroutineScope) -> Unit, and it has no fragment to act as the receiver. The image scan and the non-media scan need the same treatment, and I want all three to have the same shape.

I could keep the extension and give the adapter a reference to the fragment. That ties the adapter to one screen for no gain. I could also write a lambda at each launch site, but other tasks in the project, such as SearchFocusTask and AllApkDialogDismissTask, are small classes. They implement suspend (CoroutineScope) -> Unit and take a completion continuation they never read. So I will drop the receiver from the function and add a thin class beside it. The class holds dir and adapter, accepts the unused completion argument to match that form, and calls the plain function from invoke.

The mapping must keep its current meaning. fileDate carries lastModified as a string, fileMimeType carries the extension, and isChecked starts false. Directories get their child count and video files get 0. One oddity stays as it is: the value from AppUtils.getVideoDuration goes into fileThumbnail while fileDuration is empty, which was already true under the old names. That deserves its own look, and a test should not treat it as intended. Every caller that used the fragment receiver has to be updated. A test should invoke the new class on a temporary folder holding a subfolder, a video file and a non-video file. It should check that the non-video file is left out, that the directory carries its count, that the video file has count 0, and that the list reaches addAndSortFilesSecond.